The failure callbacks in the locks presenter name their parameters (PeripheralID, error), while the other presenters implementing the same BLE listener each name theirs differently. Readers can easily mix up the device id and the error reason. All implementations should use one consistent, accurate naming.

In LocksPresenter, onBLEFailure and onBLESyncFailure declare their parameters as (PeripheralID, error). AdvancedOptionsLockPresenter uses (macDevice, error) for onBLESyncFailure, and HistoryPresenter uses (deviceId, message) for onBLELogsFailure. Each implementation of the same listener contract labels the two strings differently. That suggests the labels were picked at each site rather than taken from the contract, and at least some probably don't match what is actually passed. I still need to check the interface declaration and the code that fires these callbacks to confirm that the reason comes first and the device id second. I'll standardise every override on (reason, deviceId).

I'm renaming the parameters rather than reordering them in the interface. Java overriding ignores parameter names, so this changes no behaviour and leaves every caller alone, while reordering would touch all invocation sites. The risk is in method bodies. Any body that reads one of these parameters must refer to the one that really holds the value it wants, so I'll review the full bodies, including the remainder of onBLESyncFailure. A useful test fires each failure callback with distinct reason and id strings and checks that the presenter's reaction, such as currentDoor.connectingBLEError(), stays the same.